When a request to the server returns an empty body and no listener is attached, ResultCallback.parseResponse crashes with a NullPointerException while building its error message. It should instead log and report the empty-response failure normally, with an empty URL, and keep working.

In parseResponse, the empty-body branch builds errorMsg by calling listener.getUrl() directly. It then guards the onFailure call with a listener != null check, and then calls listener.getUrl() again when it passes details to reportError. The guard shows that listener is expected to be null sometimes. In that case the empty-body branch throws on its first line, before LogUtils.e or reportError can run, so the empty-response failure is never logged or reported.

I'll read the URL once into a local variable and use an empty string when listener is null. Both the log text and the reportError detail will use that variable. This is better than putting a null check around each call. It also means getUrl() is called once instead of twice. The onFailure guard stays as it is. The other branch still needs a look to see whether it dereferences listener the same way. A test should send an empty or null result with a null listener and check that there is no exception and that reportError receives "1002003". A second test should check that, with a listener present, the message still contains its URL.